The favourites view model does not own its own behaviour. Its refresh, initial load and load-more logic live in helpers outside the class, which reach back into it. Error text comes from a helper whose name says nothing about formatting. Building the saved item for the remote favourite call also depends on a general UI helper. Java code that shows channel info cannot read the state as a plain field.

I want the view model to handle its own feed loading, paging, de-duplication and error messages. Java callers should be able to read its state directly. This makes the favourites screen easier to follow and change.

Today `refresh`, `loadFavorites` and `loadMore` each launch a coroutine that calls an outside function (`refreshFavorites`, `loadFavoriteList`, `loadMoreFavorites`) and passes `this@FavoriteViewModel`. Those functions must then reach into the view model's state from outside. Error messages, both in the bvid detail lookup and probably in those helpers, go through `performSynchronization(message, code)`. That name is unclear and does not say it produces user-facing text. The saved item for the remote favourite call comes from `UiHelpers.buildVideoItem`. The detail lookup reads `response.data?.item` as if the data type were already known.

I'll bring the three flows in as private suspend functions that work on `_uiState` directly. `loadFavoriteList` reads `repository.isLoggedIn()`, stores it, then refreshes. `refreshFavorites` returns early if a refresh is already running. It marks refreshing and asks `repository.fetchFeedPage(1)`. On failure, or when the data is not a `FeedPage`, it clears the flag and sets a formatted message, leaving the list as it was. On success it replaces the items, records `FeedSource.WEB` and the current time, and sets `canLoadMore` from whether the page had items. A private `nextPage` counter starts at 1 and is set to 2 after a successful refresh, so paging restarts cleanly.

`loadMoreFavorites` does nothing if a refresh or load-more is running or `canLoadMore` is false. Otherwise it fetches `nextPage` and advances the counter only on success. It appends only items whose `keyOf` key is not already in the list, using a set seeded from the current items. That also drops duplicates inside the new page itself. `canLoadMore` becomes whether anything new was added, so a page of only repeats stops paging. This may end paging early if the server repeats a page mid-feed. I accept that, because it is better than looping forever.

For errors I'll switch to `ErrorFormatter.format(message, code)`, which the video view model now uses too, so both screens word failures alike. I'll cast the detail data to `VideoDetail` before taking `item`, and the paged data to `FeedPage`, filtering items with `filterIsInstance<BiliItem>()`. A wrong payload then becomes a failure or an empty list rather than a crash.

I'll build the saved item locally instead of through `UiHelpers`. The display title is the trimmed title if not blank, otherwise "BV号 " plus bvid, otherwise "av" plus aid, otherwise a generic label. The media URL is `bili:` plus bvid, or `bili:av` plus aid, or null. The summary is "UP主：" plus the owner name when that is non-blank. All of this goes into an `ExternalSavedItem` for the built-in Bilibili channel. This should match how the video screen saves, which still needs a check against `VideoViewModel`. `BiliChannelInfoContent` reads state from Java, so I'll expose the same flow as a `@JvmField`. Keeping `uiState` unchanged means Kotlin callers are unaffected. The old outside helpers and `performSynchronization` callers probably need cleanup once nothing else uses them.

Tests should cover several cases:
- A refresh replaces the list and resets paging.
- A second refresh while one is running is ignored.
- A failed refresh or load-more keeps the items and shows the formatted message.
- Load-more skips duplicates by `keyOf` and turns off `canLoadMore` when nothing new arrives.
- The page number advances only on success.
- `buildVideoItem` covers each title and URL fallback, including a blank owner name giving no summary.